Ad wrappers, loaders and listeners across the ad networks still downcast the combine ad's underlying ad object to the SDK type before reading price or ecpm. The typed ad should be read directly, without these repeated manual casts, so the code is cleaner and type errors surface at compile time.

In ZhangyuInterstitialListener.onAdLoaded, when biddingEnabled is true, the price comes from casting combineAd.ad to com.octopus.ad.InterstitialAd, then reading price, with a fallback of 0f when the ad is null. Otherwise adModel.price is used. The cast exists only because ad is probably declared loosely on the combine ad. Other call sites do the same thing: TtFeedDrawWrapper with TTNativeExpressAd, KsFeedDrawWrapper with KsDrawAd, and the Lx and Xunfei interstitial loaders.

Since the combine ad types are being made generic over their SDK ad, I can read combineAd.ad?.price directly. The null-safe access and the 0f fallback keep the null case unchanged. After that the InterstitialAd import is no longer used and can go, while InterstitialAdListener stays. I still need to confirm that the combine ad class used here really exposes ad as the Octopus interstitial type, or this will not compile. A test should check that a bidding load takes the SDK price, that a null ad gives 0f, and that a non-bidding load uses adModel.price.